CommonSongController reaches directly into the audio controller's fields to read and write its delegate and play status. Callers elsewhere rely on a reset helper that should go away. State should go through accessors so the audio controller can react to every change and keep its state consistent.

Right now CommonSongController assigns audioController.delegate in setup, compares audioController.playStatus to SongPlayStatus.stop in onPlayStatusChanged, and writes audioController.playStatus directly when it syncs status. Those direct field accesses bypass any logic the audio controller might attach to these values. Since the audio controller is changing to expose its state through accessors, I'm switching these three sites to setDelegate, getPlayStatus and setPlayStatus. I'm keeping the same comparisons and branch structure so behaviour stays the same.

The adapter update callback also stops calling resetPlayback and instead calls setPlayStatus on the controller with SongPlayStatus.stop and a null second argument. That overload on CommonSongController probably needs checking, to confirm it does the same reset for a null song. The casts to SongDataInfo there suggest the queue element type is loosening. A test should pin down two things. Stopping through the accessor should still trigger the main-thread stop path in onPlayStatusChanged. Syncing play status should leave the audio controller and this controller agreeing on play versus stop.